The adapter that lists the items of an order keeps its entries in a field named `orderData`. That reads like a reference to the `OrderData` model, but the field actually holds plain strings such as "Box(3)" or "single". The project is doing a naming cleanup across several screens, replacing vague or misleading names with descriptive ones. This field should get a name that says it is the list of item strings. Behaviour must stay exactly as it is: the same labels, the same quantities and the same count.

Right now the adapter stores the `List<String>` from its constructor in `orderData`. `onBindViewHolder` reads from it repeatedly. An entry exactly equal to "single" shows "Single Item" and leaves item_qty untouched. That is why recycling is turned off for each holder. An entry containing "(" is split into a name before the "(" and a quantity between "(" and ")". Anything else shows the whole string with "Qty : 1". `getItemCount` returns the list size. The trouble is only the name. `orderData` collides in meaning with the `OrderData` class, which elsewhere in the project (for example the current-orders screen) is a real model object. Someone reading this adapter could easily assume it holds those objects.

I'll rename the field to `items`, which matches what it is: the order's item strings. It is private, so every use sits in this class: the constructor assignment, the log call, the three branches of the bind logic and `getItemCount`. I'm deliberately not touching the parsing itself. Caching `items.get(i)` in a local, guarding against a missing ")", or re-enabling recycling by always setting item_qty would all be reasonable follow-ups. But they change behaviour or risk it, and this is meant to be a pure rename alongside the similar ones in the notifications, home and current-orders screens. The constructor parameter `myDataset` and `mContext` stay as they are.

Since nothing observable changes, a test only needs to pin the existing rendering. "single" gives "Single Item", "Box(3)" gives "Box" with "Qty : 3", "Box" gives "Box" with "Qty : 1", and the item count equals the list size. A successful compile confirms no reference to the old name is left behind.